Some local names in this fragment are misspelled or say nothing. One is the ViewGroup called allCategoryLayou, and in showLabels a loop variable c is copied into a final local just so the click listener can capture it. Readers trip over these. The names should read clearly, and behaviour must not change.

In the fragment, the setup that attaches the adapter to categoryRecyclerView also looks up layout_tab2_all_category. It stores the result in allCategoryLayou, which is missing its final "t", and then sets a click listener on it. In showLabels, the loop over categories names each element c. It immediately copies c into a final local called category for the anonymous OnClickListener to use, but still calls c.getValue() for the tag text. Two names for one object make the loop harder to follow than it needs to be. I fix the typo and name the loop variable category directly. An enhanced-for variable is a fresh variable on each iteration and is effectively final, so the listener can capture it without the extra copy. That assumes the loop body never reassigns it, and I need to check the rest of the body for that.

This is part of a wider naming cleanup. Elsewhere list2 becomes categories, categories1 becomes serverCategories, and the raw setLoadState numbers are replaced with LoadMoreAdapter constants. For this file nothing behavioural changes, so no new test is needed. The existing behaviour still needs to hold: each label shows its category's value, and each click handler gets its own category.